Pressing Back while a level is paused leaves the game in a stale state. The next level then starts still paused, with whatever lives and coins were left over. Leaving play with Back should reset things the same way the pause panel's Menu button does, so a fresh level starts unpaused with three lives and no coins.

Today `onKeyDown` in `FFishActivity` handles `KEYCODE_BACK` by opening the exit page and stopping the music through `GameConfig.sound`. It does not touch game state. `GameConfig.paused`, `maxLives` and `coins` are static, so they survive. If the player pauses mid-level and backs out, the next `playLevel` inherits a paused game and leftover values. The existing test, which presumably leaves through the pause panel's Menu button, already expects paused false, maxLives 3, speedLevel 0, and coins 0 afterwards. Back should restore all of those values except speedLevel the same way.

I'll reset `maxLives` to 3, `coins` to 0 and `paused` to false, but only when the current screen is a `FishGame`. That way Back from the menu or other screens doesn't clobber anything. I'm not resetting speedLevel in this handler. The new test pauses a level with two lives and ten coins, presses Back, and taps at 760, 450 to leave the exit page. It then starts a level and checks that the level is unpaused, has three lives, and has zero coins.